When changing the bound phone number from the account center, the change screen closes the moment the user taps confirm and hands the new number back to the bind screen, before the platform has answered. If the platform refuses the change, for example because the code is wrong, the user has already lost the screen, and the bind screen may show a number that was never bound. The screen should stay open on a refused change, show the server's message, and return the new number only after the platform confirms. Separately, when a code request fails, the get-code button should show its normal label again.

Today the confirm click handler in AccountCenterChangephone calls HttpUtil.changebingMobile with the handler, stores mPhoneNum, then immediately puts the typed number into the intent under "qianming1", sets result 2 and calls finish(). The HANDLER_BINDMOBILE branch already checks whether msg.obj equals the float_window_bond_succes string and only then sets Conet.phone and finishes. Its own comment admits that a success there only matters if the screen is still open. So the real outcome is ignored. A refusal produces a toast over an activity that is already finishing, and the caller's onActivityResult still receives the unconfirmed number.

The fix is to stop returning a result from the click path and move that work into the success branch of the handler. There it builds the result from getIntent(), puts mPhoneNum under "qianming1", calls setResult(2, intent) and then finishes. I keep the key and result code exactly as they are, because the bind screen matches on them. I use mPhoneNum rather than rereading the edit text. It was set from the same _temp value that was sent, so the returned number is the one the platform approved even if the field is edited while the request runs. On failure the branch still only shows the toast, which leaves the user free to fix the code and try again.

The get-code failure path re-enables mButtonGetIdentifyCode, but it probably keeps whatever countdown text was on it. So I also reset its label to float_window_get_identify_code. The bind screen, AccountCenterActivityphone, has the same handler, so it needs the same reset. Its launch intent also passes _edittext_phone_number.toString() as "qianming", which is the view's description and not its text. That should become getText().toString().

A test should drive the change screen twice. First with a wrong code such as "000000": wait for the "验证码错误" toast and assert the activity is not finishing. Then with the real code: wait for "绑定成功", and only after that assert isFinishing(). Finally, feed the result code and intent back into the bind screen and check that it shows the masked new number.